Tapping an item in the video list should open the same item-selection callback the other lists use. Today the shared click listener only distinguishes a generic item list from the media list. Any non-zero kind is treated as the media list, so video items cannot report taps to their own listener.

ItemClickListener dispatches on an integer kind. Kind 0 casts the adapter to ItemListAdapter and calls its placeholder's onImageSelected. Every other value falls through to a cast to MediaListAdapter and calls its elements' onImageSelected. A VideoListAdapter handed to this listener with any kind other than 0 would hit the MediaListAdapter cast and fail at click time. The fix is to give kind 1 to MediaListAdapter explicitly and route the remaining case to VideoListAdapter's listener, casting the item to MediaElement as the media branch does. I keep the existing integer-kind scheme rather than switching to type checks on the adapter, so existing callers need not change. I also update the doc comment to describe the three kinds.

Callers that previously passed some non-zero value other than 1 for MediaListAdapter would now land in the video branch. Those call sites still need a look to confirm they pass exactly 1. VideoListAdapter must expose a nullable listener with onImageSelected taking a MediaElement, and its view binding must pass kind 2. A test should check that each kind reaches the right adapter's callback with the tapped item.